The file-download flow in WebShowCarmeaActivity uses local names that are unclear. The progress dialog is called mAlertDialog_loade, which has a misspelling and a member-style "m" prefix even though it is a local variable. The stripped percent string is called substring. The same download-with-progress-dialog block is copied across several activities and the JS bridge, and each copy names things differently. I want clear, matching names everywhere so the copies read alike and are easier to compare and maintain. Behaviour must stay exactly the same.

In this activity the download method inflates model_item_loading_file into a plain AlertDialog and sets the CustomProgressBar to 0. It then shows the dialog and subscribes to RxDownload.INSTANCE.create(url, true) on the main thread. On each Status it removes the last character of status.percent(), parses the rest as a Float, logs it, and passes that value divided by 100 to the bar. When the status is Failed it cancels the dialog, deletes the download and shows a toast. When it is Succeed it cancels the dialog and opens WebTextShowActivity with the file path. None of that logic is wrong. The problem is only the names: mAlertDialog_loade looks like a field and is misspelled, and substring says how the value is made rather than what it is.

I'm choosing loadingDialog and percentValue and using the same names in WebShowPovertyActivity, WebCloseShowViewActivity and JsAPiCallNative. Those files use str, s, substring and subscribe for the same things, so they get the same renames. Their Disposable variables named subscribe also become disposable. That already matches the name this file uses, so nothing changes here beyond the two local renames. I'm not pulling the repeated block into a shared helper yet. That would change structure across files that use different AlertDialog classes and contexts, and this task is only about readability.

Since these are local renames inside one method and its anonymous Consumer, the compiler catches every missed use. Both the final dialog captured by the anonymous Consumer and the stripped percent variable need all their uses updated, including the cancel calls in the Failed and Succeed branches. No test should need to change. Any existing check should still see the dialog close on Failed and on Succeed, and should still see the parsed percent divided by 100 reach the progress bar.